When the system recreates the V2 groupon orders screen, for example after a configuration change, the order tabs come back with no activity and the default paid type. The unpaid tab then loads the wrong orders. After recreation, each tab should reload with its own type.

The fragment only gets mActivity and mType from its two-argument constructor. Its comment already admits that a fragment rebuilt through the no-argument constructor has a null activity and the default paid type. The system uses that no-argument path when it restores the activity. So onActivityCreated then builds GrouponPay with a null activity, and the unpaid tab asks for paid orders. I could change the host to rebuild the fragments itself. The cleaner route is the usual fragment approach: also put the type in the arguments bundle, since the framework keeps arguments across recreation. Then in onActivityCreated I take the activity from getActivity() and read "type" back from the arguments. I keep the current mType as the fallback, and I guard against null arguments in case a fragment was made without them.

The test should set up MyGrouponMainActivityV2, open a tab and recreate the activity. It should then check that the tabs send their customer-list requests again and that exactly one of the new requests carries t=1, the unpaid type.